In the freedom puzzle view, lifting a finger after a multi-touch gesture on a selected piece rescales and rotates it even when no pinch or rotate was in progress. The piece should change only when a real two-finger zoom/rotate gesture is ending, so it doesn't jump unexpectedly.

This branch runs when a secondary pointer goes up, there is a selected piece (`selectedIndex >= 0`) and `sdkVersion >= 5`. It resets `mode` to 0, reads both touch points, computes `newScale` and `newAngle`, and always calls `puzzleEngine.dragSelected(newScale, newAngle - firstAngle, true)`. But `mode` can be something other than 2, the value that probably means pinch/rotate, for example if the second finger never properly entered zoom mode. In that case `firstAngle` and the starting distance may be stale, and committing them makes the piece jump.

My fix is to record whether `mode == 2` before resetting it, then call `dragSelected` only if so. I keep the reset, the point reads, the logging and `invalidate()` as they are, so nothing else changes. A test should check that a pointer-up outside zoom mode leaves the piece's scale and angle alone, and that ending a real pinch still applies the final transform.